The key-value store interface is hard to use and hard to read. Its methods have generic names such as readString, observeValue, removeValue and setFlag that say nothing about the subscription operations behind them. Several of them return types with unclear names (r_2, ug.s0_2<*>, ug.b_2, f_2, ug.y_2), so callers cannot see what a read emits. The use cases therefore need opaque helper calls to chain steps. I want each operation named for what it does and returning a typed kotlinx Flow, so use cases can be composed and checked with standard operators.

Today KeyValueStore mixes two key kinds, a plain String and SubscriptionCredentials. Its return types do not tell the compiler, or a reader, what flows out. readString, readValue, removeValue and getAllKeys all return r_2. observeValue returns a star-projected ug.s0_2, so a caller cannot see the element type. setFlag returns ug.s0_2<Boolean> and observeFlag returns f_2<Boolean>. Because of this, MigrateSubscriptionStatusUseCase goes through b1_2.b and SaveCredentialsAndUpdateStatusUseCase goes through l1_2.k instead of flatMapLatest. The comments in the use cases also have to explain that a true from "removeValue" means skipping "readValue", which shows that the names hide the meaning.

I'll give every method a domain name and a kotlinx.coroutines.flow.Flow with a concrete element type:
- Writes emit Unit, except insertCredentials, which emits Boolean.
- Status checks emit Boolean.
- The email lookup emits a String invoice id.
- The URL-keyed read emits GetCredentialsUseCase.CredentialsResult.
- The snapshot becomes a Flow of SubscriptionCredentials.

I could keep the old names and only fix the types, but then names like removeValue would still describe the wrong operation. An adapter layer over the old types would keep the unclear helpers alive.

Some types change meaning, so every caller has to follow. The setter now emits Unit instead of Boolean. GetSubscriptionStatusByEmailUseCase must map back to the status it just stored, or it would return Unit. The old status stream becomes a non-null String where it was String?. The snapshot becomes credentials instead of a Map. The implementing class and any fakes need the same update, and the comments that name old methods, including the getAllKeys note about r_2, need rewording.

A test with a fake store should pin down three things:
- The by-email use case returns the Boolean from the chain after storing it.
- An empty invoice id yields false.
- SaveCredentialsAndUpdateStatusUseCase runs save, then set, then insert, in that order.